The static parse helpers on the BillingItem message (every parseFrom overload and both parseDelimitedFrom overloads) are declared without any checked exception, yet each delegates to a GeneratedMessageLite helper that declares InvalidProtocolBufferException. As a result, the class does not compile cleanly, and callers get no signal that malformed or truncated input can fail. The signatures should honestly declare the parse failure, so the class builds and callers handle bad data explicitly. The change should match the sibling message classes that need the same correction.

Each static factory on BillingItem takes a byte source: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It passes that straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom along with DEFAULT_INSTANCE. None of these wrappers has a throws clause. The protobuf-lite helpers they call declare InvalidProtocolBufferException, which is a checked exception. Java therefore rejects each of these methods with an unreported exception error. That alone is enough to break compilation of the enclosing class. It also hides from callers the fact that parsing can fail.

I could catch the exception inside each wrapper and rethrow it as an unchecked exception, or swallow it and return the default instance. I reject both. Swallowing turns corrupt data into a plausible-looking empty message, which is worse than a failure. Wrapping in a runtime exception discards the contract that every other protobuf message class exposes. I could also declare the broader IOException on the stream-based overloads. The delegated helpers, however, declare the narrower InvalidProtocolBufferException. Using that same type on all twelve overloads keeps them uniform and gives callers the most precise type to catch. This needs one new import of com.google.protobuf.InvalidProtocolBufferException; the method bodies stay exactly as they are.

The same defect appears in the other message classes. KomaOuterClass and LaunchViewOuterClass get the identical import and the identical throws clauses on their parse overloads. The new UserPointOuterClass should be written with the clause from the start, so the set of message types stays consistent. The remaining generated-style message classes in the project probably have the same gap. I want to sweep them all together rather than leave a mixed state that fails on the next file javac reaches.

Adding a checked exception ripples outward. Any existing call site that invokes BillingItem.parseFrom or parseDelimitedFrom without a try block, or without its own throws clause, will stop compiling. Those call sites still need a look. Where a caller already declares IOException, nothing changes, because InvalidProtocolBufferException is a subclass of it. Where a caller sits in a context that cannot throw, such as a callback, it must decide explicitly what to do with bad input. That decision is the whole point. I must not paper over it with an empty catch.

On edge cases: for delimited parsing, an input stream already at end of stream probably yields null rather than an exception. Callers of parseDelimitedFrom should still null-check. Adding the throws clause does not change that behaviour. Truncated input, an invalid tag, or a malformed length prefix should surface as InvalidProtocolBufferException, not as a default message. Instance-level behaviour is untouched. That covers the builder, the field accessors such as the clearIsPopular path, and the createBuilder calls.

A test should pin down three things. First, a BillingItem serialized with toByteArray parses back equal through the byte-array, ByteString, ByteBuffer and InputStream overloads, and through the delimited variant. Second, a deliberately truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException instead of returning a value. Third, compilation of the whole module serves as the check that every call site now handles the declared exception. The same round-trip and malformed-input checks apply to Koma, LaunchView and UserPoint.